Hiding the banner currently destroys it, so calling showBanner afterwards makes a dead banner visible again: it is on screen but clicks no longer reach the script. Also, after a rewarded video closes, a second showRewardedVideo does not give a reward. Hide/show should keep a working banner, and rewarded videos should keep working after each use.

Right now hideBanner sets adView to GONE and then calls adView.destroy(), even though showBanner only makes the same view visible again. The existing test even writes this down: after a hide, a click does not raise _on_FAN_ad_clicked. The fix is to stop destroying the banner in hideBanner, so it stays loaded for showBanner. The destroy call is still needed somewhere, or old banners would leak. So loadBanner, which already removes any earlier adView from layout, destroys that adView there as well, and the javadoc says so. The rewarded close handler has a similar flaw: it destroys rewardedVideoAd and then calls loadAd on that same destroyed object.

I'd rather create a fresh RewardedVideoAd with appContext and reward_id, set the listener back to this, and then load it. I shouldn't try to reuse the object. The tests should check two things. First, after hide and then show, a click on the banner sends "0 _on_FAN_ad_clicked []". Second, a second showRewardedVideo returns true and sends _on_rewarded again. The unused assertFalse import goes away.